In the IM chat screen, when the message adapter has a header view, several list updates land on the wrong rows. Older messages loaded at the top animate in at the wrong place, the fold marker row is left out of the insert notification, jumping to a specific message lands one or more rows off, and refreshing a message's status or content redraws the wrong row. Loading a page around a target message can also crash when the result list is empty. Positions must account for the adapter's header rows so that inserts, scrolls and updates hit the right messages.

The activity keeps its messages in `items` and talks to the RecyclerView through `messageAdapter`, which supports header views (`getHeaderLayoutCount()`). Several places that notify or scroll pass a raw index into `items`. For example, the prepend path calls `notifyItemRangeInserted(0, insertItems.size())`, `scrollToMessage` scrolls to `i`, and the message-update handler calls `notifyItemChanged(i)` and scrolls to `i`. Adapter positions, though, are offset by the number of header rows. With a header present, each of these is off by that count. An insert reported at 0 claims to be above the header, and a changed row at `i` is really the message before the intended one.

I could remove the header or keep a separate position map. The smallest fix is to convert data indices to adapter positions at each call site by adding `messageAdapter.getHeaderLayoutCount()`. In the update handler I compute the position once and reuse it for `notifyItemChanged`, `scrollToPosition` and `scrollToPositionWithOffset`. The check for the last item still compares the data index `i` against `items.size() - 1`, because that is a data-space comparison.

The fold marker is a second miss in the prepend path. When `showFold && !foldAdded`, a `ChatFold` is inserted at index 0 of `items`, but the inserted range reports only `insertItems.size()`, so the adapter's count drifts from the data. I'll track a local `foldRows` that is 1 when the fold is added and 0 otherwise, and include it in the range. The other branches call `notifyDataSetChanged` and are unaffected.

Separately, the callback that loads around a target message calls `list.get(0)` right after `addMessages`. An empty result throws there, so I'll guard the scroll with `!list.isEmpty()` while still calling `addMessages`. That call probably handles an empty list already, but it's worth a look.

Tests should cover:
- with a header, prepending older messages reports the insert starting at the header count and sized to include the fold row when one is added;
- `scrollToMessage` lands on the correct message;
- a message update refreshes that message's row, including when it is the last one;
- an empty load result no longer crashes.